The home page never shows the list of all the server's groups at its bottom, so users cannot browse every group from home. The home page should end with that list, built from every row the server sends, alongside the slider, rows, recently added and franchises.

Today the home stream's steps turn the server's pages into indexed rows. PageItemsExtractor yields only groups.withIndex(), and PageItemMapper maps each indexed row to a Horizontal section by its place. Nothing produces a section holding all the groups, so the bottom groups list has no data. The test also expects only g3 and g4 in the second slice. With the server now sending six groups, it should expect g3 through g6.

I could add a separate stream that fetches the groups again. The extractor already holds the full list, though, so I append a HomeItem.BottomGroups of every group after the indexed rows. That widens the extractor's output to Any, lets the mapper pass ready-made sections through unchanged, and loosens the wrapper to HomeItem. The test should check that bottomGroups holds g1 to g6 in order, including the first two rows, and not just the slice after them.